In the text editor, the rounded box drawn behind the typed text does not behave as it should. After I pick a colour swatch, the box is not painted in that colour. When I turn the text fill off, a box still appears behind the text. The box should be exactly the colour I picked while fill is on. When fill is off there should be no box at all, and it should not come back when the text is resized. Otherwise the preview in the field does not match what I chose.

Today `applyTextBackground` always removes any existing `RoundedBackgroundSpan` and then sets a new one across the whole text. It hands the `color` argument straight to the span. The fragment passes `alternateTextColor` from two places: the colour-update path and the `onTextSizeChanged` callback. That value is probably a colour resource id and not a resolved ARGB value, so the span paints with a meaningless number instead of the swatch colour. Neither call site looks at whether fill is enabled, so a box is drawn whether fill is on or off.

I'll change `applyTextBackground` to take a nullable colour resource, marked `@ColorRes`. It resolves the colour with `ContextCompat.getColor` against the view's context. It still clears old spans every time but only adds a new one when the colour is non-null. Passing null as "no box" keeps removal and re-adding in one place. The alternative is a second "clear background" function that both call sites would have to choose between. At both call sites I'll pass `alternateTextColor.takeIf { … textFillBackground }`, reading the flag from the `EditorTextActionsView`. The size callback matters as much as the colour path. If it kept passing the colour unconditionally, any later text-size change would bring back a box that the user switched off. Other callers of `applyTextBackground` will still compile against the new signature, so I need to check whether any exist.

The test opens the text editor, types into the field, turns fill on, dismisses the panel and taps a colour swatch. Touches go through real down/up events, so views that are hidden or disabled are caught. It draws each span's background onto a `Canvas` that records the paint colour used in `drawPath`. It asserts exactly one box in the swatch's colour. It then turns fill off and asserts there are no spans left.